The program-detail model class is named DetailInfo2. The name says nothing about what it holds, and it is easy to mix up with the unrelated DetailInfo layout model that sits beside it in the same package and is often imported into the same files. Rename the model so its purpose, program detail data, is clear wherever the detail manager, views, cache and helpers pass it around. Behaviour must not change.

The data manager stores the program detail as a DetailInfo2 field. It sets it through setDetailInfo, which rereads the high-config flag, compares sid and copies contentType, and it returns it from getDetailInfo. The same type runs through the cache entries, the play view's setData, the episode item, the home page manager's cast of eventResult.data, AlbumPlayHelper's cast of obj, and several DetailUtils helpers. It is a purely naming problem: readers confuse it with DetailInfo, the layout row model, which appears alongside it in imports here and in the cache manager. A wrapper or a type alias is not an option in Java, and keeping both names would only prolong the confusion. So I rename the class outright to ProgramDetailInfo and update every import, field, parameter, return type and cast.

The casts matter most. If any producer still builds the old class, the cast in DetailHomePageManager or AlbumPlayHelper fails at runtime, not at compile time. The request parsing side probably constructs it, so that needs a look too. Comments that name the type, like the cast note in AlbumPlayHelper, should follow. No logic changes, so existing tests just need to compile and pass. At most, a check should confirm that the detail request result casts cleanly to the renamed type.